The Java view-model bindings expose getIndexById as returning a long. The native layer hands back an int index, so the two sides disagree. That mismatch can break the JNI call or force casts on every caller. The voicemail list view model should return an int index, consistent with its own getCount. The same fix is needed in the fax and call-log list view models.

Right now IVoiceMailListViewModel declares getIndexById(long id) as returning long. The proxy's native_getIndexById is declared the same way. getCount in the same class already returns int, so positions and sizes use different types. If the C++ side of the bridge returns a 32-bit index, the JNI signature the VM looks up (J return) probably does not match what the native code registers or produces. That can give a link error or a wrong value. I am changing both the abstract method and the private native declaration to int. Changing only the public method and casting in Java would leave the JNI mismatch where it is.

The fax and call-log list view models have the identical problem, so they get the same change. Callers that store the result in a long still compile, because int widens to long. Callers that override getIndexById need a look. The corresponding native JNI glue also needs a look to confirm its return type. A test should check that the index returned for a known id matches its position, and that a missing id yields whatever sentinel the native side uses.